The network-availability check used before showing ads is split across two utility classes, ViewUtils and ViewUtils2. Every ad gate, starting with the route-finder bottom banner container, should call one shared helper, so the online check behaves consistently and the duplicate can go away.

BannerAdContainer hides itself with View.GONE when there is no activity, the user has bought the in-app purchase, the network is down, the remote flag "Route_finder_banner_ad_bottom" is not TRUE, or the ad id is empty. The network part calls ViewUtils2.isNetworkAvailable. Many other screens use the same helper: the native ad loader, the GPS camera, the exit flow in BackPressTask, and the location, earth, traffic and voice-route activities. Several of those already import ViewUtils for other helpers. Keeping a second class just for this one check spreads the same behaviour over two places.

I'll point every caller at ViewUtils.isNetworkAvailable. That probably means ViewUtils needs the method with the same semantics, which I still need to check. Then I'll drop the ViewUtils2 imports and the class once nothing references it. The order and short-circuiting of the conditions stay the same. A test should pin down that going offline still hides this container as GONE, while the native loader still uses INVISIBLE.